Opening a broadcast in the message centre's detail screen never tells the server that the user has read it. The message stays unread in the message centre, and the user keeps getting prompted for messages they have already opened. Viewing a message's detail should mark it as read for the current user.

At the moment, MessageCentreDetailActivity fills in the title and message text from the jalmeRiaBroadcast and sets the Flurry event name, and that is all it does. Nothing reports the read, so the server's read state never changes when the detail screen opens. A MarkMessageAsReadTask already exists in the task package, so the plan is to run it from the branch that shows the broadcast. It gets the broadcast's get_id(), the user from DelphinusApplication.getUser_2(), and null for the final argument, and it runs asynchronously so the UI thread does not wait on the network. I put the call after the views are filled in, inside the same branch, so it only runs when a broadcast is actually present.

The task runs in the background, so a test cannot check the result right away and has to poll. The message centre test should keep the id returned by newMessage. It should then wait until AppPreferences holds "MARKED" under "MESSAGE_" plus that id, before it goes on to delete the message. That key is written only once the server has accepted the read. A failed or slow request therefore shows up as a timeout, not a false pass.